Several Robolectric test classes each carry their own private copy of a tiny helper that reads a TextView's text by id, from an Activity or a View. The copies are identical boilerplate. I want one shared helper that every test uses, so the suites stay consistent and easier to maintain.

Right now BmOutExpressDetailActivityTest defines a private static text(BmOutExpressDetailFragmentActivity, int) that casts findViewById to TextView and returns its text as a String. SearchExpressTest, ExpressDetailTest, BmPayActivityTest, OutExpressOrderTest and HomePageTest each have their own version of the same thing, for Activity or View. StandInRule is already the shared test-support class these suites pull in, so I'll put public static text(Activity, int) and text(View, int) there. Each test then statically imports StandInRule.text and drops its local copy.

A base test class is the other option, but these tests already extend nothing and lean on the rule, so a static import disturbs them least. The narrower BmOutExpressDetailFragmentActivity parameter still resolves to the Activity overload, so no call site changes. Once the locals go, I'll remove imports that are no longer used, such as TextView or Activity, wherever nothing else in the file needs them. Success means the existing assertions still pass unchanged.